This Kotlin code doesn't compile now that the state holder type F0.Z_2 has a type parameter. Using it bare, for example when casting a remembered value in ComposableSlot, is rejected. Every place that uses these generic state types needs a type argument so the module builds again.

In ComposableSlot, the code remembers a value from appSettings().lineVisible through the composer. It then casts that value to a bare F0.Z_2. Because F0.Z_2 is generic, the Kotlin compiler rejects the raw type. Raw types are allowed in Java, and the Java collector class already works with MutableState and State without type arguments. Kotlin does not allow them at all.

I will cast to F0.Z_2<Any?>, the same choice the neighbouring Kotlin files make for their Z_2 fields and parameters. Those files use F0.W0_2<*> where they only read the value. A cast to a generic type is unchecked, so the compiler will probably warn. At runtime it behaves the same as the current cast, and visibleState is still handed along as before.

I also need to add imports (F0.*, A0.*, Y0.a, N1.S); only F0.* matches the other files. I should check that none of them clash with names already used here. A compile of the module is the main test. Beyond that, a check that the line-visibility state still toggles would pin down the behaviour.